In the Parse-branded branch of the catalog item view holder, the code that reads the publication label and bolds the valid-date text uses meaningless local names (`tempValue`, `main5`). This makes the logic hard to follow and review. The names should say what the values are, and on-screen behaviour must stay exactly the same.

When `BrandingUtil.isParse` is set, the block reads `publication.label` into `tempValue`. If it is non-null and contains a dash, it keeps the part after the first dash up to any second dash, trimmed, or else the whole label. It then appends that to the valid-date text. Afterwards it builds a `SpannableStringBuilder` from `catalogValidText`'s text, stores `indexOf('·')` in `main5`, and bolds from 0 to that index with flag 33. When there is no dot, the index is -1 and `setSpan` throws. The surrounding `catch` swallows that, so the text stays plain. Neither name tells a reader this.

I'll rename `tempValue` to `label` and `main5` to `dotIndex`. Both are local vals, so nothing outside this block changes. The split, the trim, the -1 case, the span flag and the empty catch all stay as they are. This is a pure rename, not a behaviour fix. Any test should confirm the same output as before: "A - B" shows "B", a dash-free label is shown whole, the text is bolded up to the first '·', and text with no '·' stays plain.